The base view model class is named BaseViewModel2. The name says nothing about what sets it apart: it wraps a navigator that must be a ForegroundActivityHandler. It should carry a name that says what it is, so readers stop guessing what the "2" means, and every subclass and importer should follow.

ChatGptViewModel extends BaseViewModel2 and passes its ApplicationContext navigator up. That base class is an open class. It holds the navigator and casts it to ForegroundActivityHandler to get the application for TMVVMViewModel, and that cast throws ClassCastException otherwise. The "2" hints at a predecessor but explains nothing, so I am naming the class after its one real job: NavigatorViewModel. I could leave it as is and only add a comment, but the name shows up in many imports, so the rename pays off more.

The rename changes no behaviour, but it touches a lot of code. Some subclasses redeclare navigator with override, ChatGptViewModel among them. Several files import runWithContext and postEvent through the companion. A few alias it with "as BaseViewModel", and those only need the target changed. A Java binding comment mentions the name too. I still need to check for leftover string references, such as reflection or proguard rules. A clean build is the real test, plus one quick check that a subclass still runs onStart.